The screen action dispatcher no longer matches the profile privacy and profile links view models. The privacy confirmation actions (kinds 4 to 7) and the link actions (kinds 25 and 26) still use state fields and methods those view models no longer expose. As a result, the dialog buttons and link editor do not work. The privacy buttons should verify age, and the final confirmation should close the step and turn sensitive content on. Adding a link should still be capped at three. Saving should still report the first invalid link and persist only when all remaining links are valid.

Today the dispatcher routes kinds 4, 5 and 6 to `cargarSelectoresSiNecesario()` on `ProfilePrivacyViewModel`. Kind 7 sets `paso` to `PasoSensible.NINGUNO` on `state` and calls `guardar(true)`. Kinds 25 and 26 work on `ProfileLinksViewModel.state` with the fields `enlaces`, `mensaje`, `error` and `guardando`, and validate through a `url.enlaceValido()` extension. The view models now expose a `mutableState` flow with renamed fields, so these branches point at names that no longer fit. The fix is to rewire each branch to the current view model surface, not to add compatibility shims back into the view models.

For privacy, kinds 4 to 6 become `verifyAge(true)`, which is probably the existing age-check entry point; I still need to confirm that. Kind 7 clears `confirmation` to `PasoSensible.NINGUNO` and calls `setSensitiveEnabled(true)`. The state there has to be cast to `EditorUiState`, which means `mutableState` probably holds a wider UI state type. I need to check that this action only fires while the editor state is active, because otherwise the cast throws.

For links, kind 25 keeps its logic on `mutableState`. It appends an `EnlacePerfil` with url "https://" only while fewer than 3 exist, and it clears `enlacesAviso` instead of `mensaje`. Kind 26 reads the current links and drops blanks and bare "https://" placeholders. It checks the rest with the view model's `enlaceValido(url)` method. On the first invalid link it writes the existing Spanish guidance text into `enlacesError` and saves nothing. Otherwise it clears `enlacesError`, sets `guardandoEnlaces`, and launches `saveEnlaces(validos)` in `viewModelScope`. That method has to exist on `ProfileLinksViewModel`. It calls `guardarEnlaces` through `executeWithErrorMapping`. On success it stores the saved links, drops the flag and sets the notice "Enlaces guardados.". On failure it drops the flag and puts the exception message in `enlacesError`, and it rethrows cancellation. The view model file also needs the `update` import.

Tests should cover several cases. Kind 25 should stop adding at three links. Kind 26 with an invalid link should set the error text naming the trimmed URL, and `guardandoEnlaces` should stay false. A valid list should save only the filtered links, clear the flag and show the notice. A repository failure should surface its message in `enlacesError`. Kind 7 should leave `confirmation` at `NINGUNO` with sensitive content enabled.